Tests that expect a dialog from HomeActivity, such as the photo-text prompt for a non-English source or the notice for a language without a voice, can fail depending on test order. A dialog shown in an earlier test leaves the app believing one is already open. Each test should start as a fresh process would.

forgetEarlierApplication in MtTestSupport already treats each test's app as a new process, resetting the Facebook SDK's static Application through reflection. HomeActivity keeps a static isDialogShown flag, and under Robolectric that static survives from one test to the next. Once an earlier test raises a dialog and leaves the flag true, a later test's dialog is probably suppressed, so ShadowDialog.getLatestDialog returns nothing or a stale dialog. In a real new process the flag starts false, so the reset belongs in the same place that resets the other leftover static state.

Setting HomeActivity.isDialogShown = false directly is simpler than reflection, since the field is reachable from the test package. I'll widen the method's comment to cover both statics. The new tests for the photo-text prompt on a Spanish source and for the unsupported-voice dialog should pin this down and pass whatever order they run in.